The put methods in DaoConfig each hold a throwaway temporary around the insert result: they store storeData's return in a local, then compare it to zero on the next line. This adds noise to five near-identical methods and makes them harder to scan. I want the insert branch simplified so the methods read more directly, with exactly the same behaviour for callers.

Each put method in DaoConfig builds a Config and then checks existName(name, db). If the name is absent it calls storeData(cfg, db), assigns the long result to a final local l, and returns l > 0. Otherwise it returns updateData(cfg, db). The local is never used again. It exists only to hold the value for the comparison on the next line, so returning storeData(cfg, db) > 0 directly gives the same result with less clutter. The same pattern repeats in all five overloads (string, long, int, float-like or double-like via String.valueOf, and boolean), so I apply the change uniformly rather than in one place.

I considered pulling the whole exist-then-store-or-update block into a shared private helper, since the five bodies are now identical apart from how cfg is filled. That is a bigger refactor, though, and this task only asks for tidying the insert branch. The comment about updateData writing value_str and value_int together stays as it is. Behaviour does not change: a zero or negative insert id still yields false, and the update path is untouched. Existing tests of the put methods should keep passing. A check that a failed insert returns false and a first insert returns true still pins down the contract.